Fragments show error snackbars by passing themselves as the first argument to the shared snackbar helpers. This is awkward, and fragments other than the base error fragment cannot call the helpers naturally. The helpers should be callable directly on a fragment, without an explicit fragment argument.

Right now `showError` and its text variant in `BaseErrorFragment` call `showErrorSnackbar(this, error, view, duration, action)` and `showErrorSnackbarText(this, text, view, duration, action)`. They store the returned snackbar in `errorSnackbar` so that `dismissErrorSnackbar` can close it later. Passing `this` by hand suggests the helpers are plain top-level functions that take a fragment. A new onboarding fragment imports `showErrorSnackbarText` from `app.extensions`, so the helpers most likely need to become extension functions on `Fragment`. Then any fragment can call them as members.

In the base class, only the call sites change. They drop `this` and keep `view`, `duration` and `action` in the same order, and the result is still assigned to `errorSnackbar`. The defaults stay as they are: `LENGTH_INDEFINITE` and a null action. Other callers of the helpers still need a look and must be updated the same way. A test should check that `dismissErrorSnackbar` still dismisses the snackbar that `showError` created.